Each of several Robolectric test classes keeps its own private helper for counting rows in the app's database, its own helper for running Room calls off the main thread, and sometimes its own wrapper that advances the looper clock while waiting. The copies have already drifted apart. I want one shared way to count rows and to wait on the main looper, so every test polls the database the same way.

In the messaging-service test I get the database from Kodein as TruckDatabase and run a raw count(*) query on message_item directly on the test thread, inside stub.await. Other test classes each define their own count, and some also have io and an await that calls idleFor(20 ms) before checking. Some count helpers take a bare table name and others a full SQL string. The base StubServerRule.await only calls idle(), which does not advance the looper clock, so delayed work can stall until a test wraps it. Room refuses queries on the main thread, which is why some tests wrap their count in io and this one does not.

I am putting io and a top-level count(table) next to StubServerRule. count opens TruckDatabase(App.instance) inside io, and the table argument may include a where clause, which covers the itinerary status filter. StubServerRule.await will itself idle for 20 ms before each check, so the per-class wrappers go away. In this file I drop the Kodein db property and the direct/instance imports, import count, and poll count("message_item") == 2. The notification test should still show the acknowledgement arriving and two message rows stored within await's 10 s limit. I still need to check that MainActivityTest keeps using its db property for other queries.